When a panel that uses FlowLayout is switched to the null layout in the designer, the components should stay exactly where the flow placed them on the canvas, with the same position and size. A text field that sat to the right of its label should still be there afterwards, not moved to the origin or piled on top of other components. Switching should not wreck a form the user has already arranged.

ContainerUtils.changeLayout takes the container, the new layout class name and the designer (passed twice, presumably for two different roles). Converting to the null layout probably does not use the bounds the canvas has already computed. So each component's new x, y, width and height constraints are probably missing or default, and everything ends up at or near 0,0, overlapping. That still needs a look. The correct source of truth is what the user currently sees: the bounds of each component's node in the designer, from getComponentNode(...).getBounds(), read before the layout is replaced. Rebuilding positions from preferred sizes and flow gaps would copy FlowLayout's rules and would drift whenever the flow wraps or the panel is sized differently. Reading the rendered rectangle avoids that.

The edge cases need care. The bounds must be captured before the old layout is torn down. A call without a live designer, or a component with no node yet, should probably fall back to the current behaviour rather than fail. The integers have to be written as the "x", "y", "width" and "height" constraint properties that the null layout reads. The test puts a JLabel and a JTextField in a FlowLayout panel on a 500×400 canvas and records the field's bounds. It then switches to NullLayout and checks three things: the layout class is NullLayout, the field's four constraints rebuild exactly that rectangle, and its x is greater than zero. The last check proves the field did not collapse to the left edge.